On the bank card list, if loading the next page fails, the page number stays advanced anyway. The next load-more then skips that page, and some cards never appear. A failed load-more should leave paging where it was, so the user can simply retry.

The request helper sets bankCardListPost.page from page and resets page to 1 only when status is 0. The load-more path probably increments page before calling it, and nothing undoes that increment. onSuccess with code == 0 updates the list and whether more can be loaded. onEnd always finishes the refresh and load-more animations and checks for empty data, but it never looks at whether the request worked. A network error, or a response with a non-zero code, therefore leaves page one step ahead.

I'll keep a boolean loadOk. I clear it just before each execute and set it only when code == 0. In onEnd, if what == 1 (probably the load-more call), loadOk is still false and page > 1, I decrement page. Doing this in onEnd rather than in a failure callback covers both transport errors and server-side failures. The page > 1 guard keeps page from dropping below 1, and refreshes (what 0) are left alone. A test should fail a load-more and check that the retry asks for the same page.